Several Android UI files import their module's generated resource class under the alias R_2. Each one then reaches strings, colours, fonts, layouts and drawables through R_2. This includes the Compose factuality bar in the event list module, the interest issues composable, and the event module's breakdown and premium bias analysis delegates. The alias makes these files read differently from ordinary Android code and hints at a naming clash that does not exist here. The files should import each module's R class directly under its normal name. What the screens show must not change.

In FactualityBar, the file imports com.rennomex.eventlist.R as R_2. Every resource lookup goes through that alias. That covers the coverage strings (very_high_coverage, high_coverage, mixed_coverage, low_coverage, very_low_coverage), the universalWhite and transparentColor colours, and the universal_sans_800 font. The same pattern shows up in the interest module's IssuesCompose and in the event module's BreakdownDelegate and EventPremiumBiasAnalysisDelegate. Each imports its own module's R as R_2 and uses it for strings, colours, fonts, layouts and drawables.

An alias like this is only needed when two R classes meet in one file. Nothing in these files imports a second, unaliased R. So R_2 carries no meaning. It is just an odd name readers have to decode, and it makes these files inconsistent with normal Android code. The fix is the plain import, com.rennomex.eventlist.R in this file and the matching module R elsewhere. Every R_2. reference becomes R. with the same member name.

Another option would be to keep the alias and rename it to something descriptive. That would still leave the files looking special for no reason. A second option would be to switch to fully qualified references, which is noisier. The plain import is the idiomatic choice and the smallest reading burden.

The main risk is a hidden collision. If any of these files also imports another R, such as android.R or a core module's R, or uses a star import that brings one in, the plain name would clash or quietly resolve to the wrong class. I still need to check each file's full import list for that. I also need to confirm that no R_2 reference is left behind, because a stray one would fail to compile once the alias is gone. That gives quick feedback. The resource names themselves stay the same, so the resolved IDs should be identical. That holds only because each file keeps importing the same module's R under the new name.

Beyond the four files I'm working through, other files probably use the same R_2 alias. They should get the same treatment so the codebase ends up consistent. A project-wide search for "as R_2" will find them. I'll leave the logic around the lookups alone. That includes the percentage rounding via roundToInt, the conditional segments such as highPercentage() > 0.0f, and the divider spacers. The change is purely about naming.

This needs no new behavioural test, since the rendered output should be unchanged. A successful compile of the eventlist, interest and event modules is the main check. Existing previews or screenshot tests of FactualityBar and IssuesCompose, if there are any, should still pass and show the same strings, white text, fonts and transparent dividers. For the delegates, a test or manual check that the coverage text and the pie colours still resolve would show that R points to the right module.